The home screen fragment's view binding cannot be released today: its unbind call has no working body, so tearing down the home view fails or leaves stale references. Unbinding should clear every bound view on the fragment and then refuse a second call. This lets the home screen be destroyed and rebuilt cleanly, including under tests.

Right now HomeFragment1_ViewBinding declares unbind() as a native method with no body, while the fragment itself is being filled in to bind through ButterKnife in onCreateView. Whatever calls the unbinder on teardown would hit that empty native stub. That is a problem because the rotating-notice runnable and HomeMarketSubscriber both check view fields such as tv_home_message_title or tv_head_jg1 against null to decide whether the view still exists. Those fields have to actually become null after teardown, or those guards are pointless.

I'm writing unbind() in the usual ButterKnife form. It reads target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls every @BindView field, from the head title and buttons, viewPager and the four market rows through to the message bar, and then clears target. The field list has to match the bindings exactly, so I'll check it against the constructor. A test should show that after unbinding the views are null and that a second unbind throws.